The hand-written Moshi adapter for MemberDocumentDto calls the reader, writer, Moshi and Util APIs through single-letter names such as `reader.b()`, `reader.G(options)`, `Util.y` and `writer.t`. These names are unclear, probably do not match the public Moshi API the project builds against, and use different letters in sibling adapters for what looks like the same operation. I want this adapter, and the other adapters written the same way, to use Moshi's real method names, so the code compiles against the library and can be read and maintained. Parsing and serialisation behaviour must stay exactly the same.

The adapter reads a JSON object with four keys: documentType, witnessed, documentExpirationDate and documentExtractionDate. The position of each key in the options table is the branch index in the `when`. Unknown names are skipped. An explicit null throws through `Util.y`. A key that never appears throws through `Util.p` after the loop. `toJson` writes the four names in a fixed order between what look like begin-object and end-object calls. The logic is sound. The trouble is that every library call goes through a name like `a`, `f`, `b`, `g`, `G`, `O`, `P`, `d`, `c`, `t` or `k`, and none of them says what it does.

These names cannot be trusted as a stable mapping. In this file, begin-object on the reader is `b()` and end-object is `d()`. In the PhoneInUseRequest and MemberCardDetailsResponseDto adapters they are `c()` and `e()`, and select-name is `D` instead of `G`. PartnerLinkInfoDto uses `f()`, `r`, `u` and `v`. The same operation has different letters from file to file, so the letters probably do not resolve against the Moshi artifact on the classpath. Even if they do, nobody can check the code by reading it. I work out each call from its role in the generated-adapter pattern, not from its letter.

With that, the names map straight onto Moshi's API. The options table becomes `JsonReader.Options.of` and the adapters come from `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The null and missing-key errors become `Util.unexpectedNull` and `Util.missingProperty`. I could delete these adapters and let codegen or reflection do the work. But that would change which adapter Moshi picks, and possibly its error messages and nullability handling. A name-for-name rename keeps behaviour fixed and keeps the change easy to review.

The behaviour to keep intact is small but easy to break. The option names stay in the same order, because branch 0 must stay documentType and branch 3 documentExtractionDate. Null checks run per branch, so a present-but-null key still fails with unexpectedNull, not missingProperty. The missingProperty checks still run after `endObject`. The two Util helpers live in `com.squareup.moshi.internal.Util`, which is internal API. That is the same dependency generated adapters already have, but it is worth remembering on a Moshi upgrade. The `toJson` null guard and its message do not change.

The same rewrite goes into the sibling adapters in this change: PhoneInUseRequest, MemberCardDetailsResponseDto, PartnerLinkInfoDto and NameDto. Where they use a default-constructor marker, `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. A parameterized list type goes through `Types.newParameterizedType`. In those files I have to keep the bitmask handling and the synthetic constructor lookup exactly as they are. Other adapters written the same way probably exist too and still need a look. I also need to confirm that the real API has exactly these overloads; for example, `moshi.adapter` takes a Type, a set of annotations and a field name.

A test should round-trip a complete MemberDocumentDto and check that all four fields come back and are written in the same order. A payload with an extra unknown key should still parse. Setting each key to null in turn should raise a JsonDataException from the null path. Leaving each key out in turn should raise the missing-property error naming that field. Above all, the project has to compile against the published Moshi API, which the current names probably prevent.